There is no test for what happens when a download is paused on an SD card and the card is later taken out. The user should be able to tap that paused episode in the local download folder, get offered a move to the phone's own storage, and after saying yes, see it finish there. The download path preference should then point at phone storage, the task's file should live under the phone download directory, and the episode should no longer be marked as on the SD card. This flow is easy to break silently, so it needs a regression test.

The download tests already drive the app through `AppHost`, `ShadowTaskManager` and the local folder screens, but none of them covers removable storage. I want a scenario that starts with a removable card mounted before the app runs, so that downloads default to the card. Then the card disappears while an episode is paused. What happens next depends on several parts working together: the storage-change broadcast, the mobile-network confirmation, the "no SD card" prompt, the download path preference, and how the folder adapter shows the entry afterwards. A test pins down that whole chain.

To fake the card I use Robolectric's `StorageVolumeBuilder`. It builds a removable, mounted volume backed by a directory under the app's cache dir, and I add it through the `StorageManager` shadow. Removing it takes two steps: `resetStorageVolumeList` drops the volume, and an `ACTION_MEDIA_EJECT` broadcast for the card's URI notifies the app the way a real removal would. I need the broadcast too, because the app probably reacts to the event rather than polling the volume list. That means new imports for `UserHandle`, `StorageManager`, `StorageVolumeBuilder`, plus `MediaServerManager`, `TaskInfo` and `LocalEpisodeListAdapter` for the final checks.

For the flow, I reuse `downloadTwoEpisodes()` with a slow `bytesPerSecond` so the first episode is still in progress. I first assert that the path preference holds the card value, 77, so the setup really did pick the card. Then I open the main activity on the local fragment, tap the single folder, and wait until the grid has three children and the first shows a speed ending in "/s". Tapping that item pauses it, and I wait for "已暂停". After the eject, a second tap first raises the mobile-network dialog, which I accept. The next dialog must carry the `local_no_sd_download_tip` message, and I assert the text exactly. That tells me the move prompt appeared and not some other dialog.

After the eject, I set `bytesPerSecond` to 0 before the tap. I'm not fully sure how the shadow reads that value; it probably lets the resumed transfer finish without throttling. The check I rely on is concrete: the file named "2001000_0_长街旧事 第1集.mp4" under external storage plus `PhoneKankanApplication.downloadPath` reaches 256 * 1024 bytes. After that, the path preference must read 47, the phone value, and the first grid item must show "新下载".

The final assertions go past the UI. Through the adapter's `getItemAt(0)` I get the `DownloadEntry`, then look up its task by URL in `MediaServerManager`'s task manager. I check that `DownloadEngine.getDownloadPath()` joined with the task's `fileName` resolves to the moved file, and that `entry.info.isOnSdCard` is 0. Without these, the UI could say "downloaded" while the task record still points at the vanished card, and later playback or deletion would fail.

Edge cases I keep in mind: the waits use `runUntil` with generous timeouts because the transfer is asynchronous. The dialog order matters, network confirmation first and then the move prompt, so I fetch `getLatestDialog()` after each `run(200)`. A screenshot of the folder is saved for visual review. If any production piece is missing, this test should fail at the matching step and show which one.